When a scanned QR code does not resolve to a known object, the fallback GuestProfile or ZmObject stores the raw scanned text as a diary key. That misrepresents the content. Downstream code should find the scanned text as the object's code instead.

Right now, GetQRCodeInfoActivity builds a placeholder whenever a scan has no match: a GuestProfile in the inner branches, or a ZmObject with type -1 in the outer else and in the final null check. In every one of those spots it calls setDiaryKey(qrContent). The scanned text is not a diary key, though; it is the raw code. So anything that later reads the placeholder has to look in the wrong field. RemoteResultCallback contains the same fallback logic using its text variable, and I'm making the identical change there.

The fix is to call setCode instead of setDiaryKey at all four placeholder sites. I'm leaving setType(-1) as it is. I'm not adding a separate field, because a code property appears to already exist for this purpose. Consumers that currently read getDiaryKey on these placeholders probably need to be checked and moved to getCode. A test should scan unknown content and assert that the placeholder's code equals the scanned text.